The NTP response handling in NtpClient is hard to follow. The timestamps read from the reply packet carry names that only say where they sit in the packet, not what they mean. The two intermediate differences are labelled "request" and "response" the wrong way round for what they compute. Anyone checking the offset formula against the NTP standard is misled. Make the code read clearly without changing the computed clock offset.

The sync routine reads three timestamps from the reply at 0x18, 32 and 40: the origin (client send time), the server receive time and the server transmit time. It stores them as offset_100, offset_108 and offset_110, names that say nothing about meaning. Then it computes requestTicks as transmit minus receivedTimestamp, and responseTicks as server receive minus origin. In terms of the standard formula ((T2 - T1) + (T3 - T4)) / 2, the outbound leg T2 - T1 sits in the variable named "response", and the return leg T3 - T4 sits in "request". The labels are swapped, and that is the real readability bug. I want to rename the timestamps to originTime, serverReceiveTime and serverTransmitTime and swap the two labels, so each name matches its leg.

The offset probably just adds the two terms. If so, swapping the labels leaves the result unchanged. I still need to check every later use of requestTicks and responseTicks, such as logging or a round-trip calculation, to confirm nothing depends on which leg is which. While in readNtpTimestamp, I'll also fold the separate declaration and assignment of fr into one line. A test should feed fixed T1–T4 values and pin the resulting offset, including its sign, where positive means the server is ahead.